The expense detail screen loads its five receipt images from a server address that is written out in full inside the screen. The full-screen image viewer has the same address written into it. The rest of the app is moving to a single configurable server address, so these image URLs would keep pointing at the old host whenever the server setting changes. Expense images should be loaded from the same base address the API calls use, so that pointing the app at a different server moves the images along with the data.

Right now ExpenseDetailActivity builds each image URL by appending the image name to a fixed literal string, "http://shop.example/sales_app/uploads/expense/". It does this five times, once for each slot from index 0 to 4, and each slot feeds a Picasso load into expenseImage1 through expenseImage5. The literal duplicates the server root that the networking code now reads through ApiClient.getBaseUrl(). That method returns the "parinsales.base_url" system property and falls back to "http://shop.example/sales_app/". With the images hardcoded, changing that property would move the API calls but leave the receipts loading from the old place.

The ApiClient documentation already states that images under uploads/expense/ come from the base URL. So I plan to build each Picasso URL as ApiClient.getBaseUrl() concatenated with "uploads/expense/" and then the image name. The default base ends in a slash, so the default result is exactly the current string and nothing changes when the property is unset. I considered adding a static helper or a constant for the expense image path. That would make the per-slot code shorter, but it would be a second source of truth next to getBaseUrl(). Calling getBaseUrl() at each load also picks up a changed setting on the next load, the same way getClient() rebuilds its Retrofit instance when the setting changes. The pending flags (isImage1Loaded and the others) and the Picasso callbacks stay as they are.

One edge case is a base URL set through the property without a trailing slash. Plain concatenation would then produce "…sales_appuploads/expense/…". Retrofit requires a trailing slash on its base URL, so a value like that would probably already break API calls. I will leave the concatenation plain rather than normalise it here. The null and blank checks on each image name stay in front of every load.

FullScreenImageActivity has the same literal in its Picasso fallback path and needs the same change, or opening an image full screen would still hit the old host. Both files need the ApiClient import. A test should set "parinsales.base_url" to some other root and check that the URL passed to Picasso begins with that root followed by uploads/expense/ and the image name. It should also check that with the property unset, the URL equals the previous literal plus the name.